The main activity in the Android app misbehaves in three ways. The ad ticker that runs every minute is never stopped, so it keeps running after the activity is destroyed. Every http(s) link in the WebView is reported as overridden even though it is only logged. And tapping a link with a scheme that no installed app handles crashes the app. Wanted: the ticker stops when the activity goes away, ordinary web links load in the WebView as usual, and unhandled links are ignored without a crash.

Right now onCreate builds the ticker with ticker(60000, 0) as a local val and loops over it from a GlobalScope coroutine. Nothing holds a reference to it, so nothing can cancel it, and the loop outlives the activity. I am making the channel a lateinit property typed ReceiveChannel<Unit> and cancelling it in a new onDestroy. Cancelling the channel ends the for loop in the GlobalScope coroutine. I am choosing this over switching to lifecycleScope because it is the smallest change and keeps the existing launch as it is. The ticker is assigned inside a branch of onCreate, probably only when online, so onDestroy has to check ::tickerChannel.isInitialized before calling cancel.

In shouldOverrideUrlLoading, the http branch only logs and then falls through to return true. That tells the WebView the URL was handled, but nothing actually loads it. I am returning false from that branch so the WebView loads the page itself. The non-http branch calls startActivity with ACTION_VIEW and NEW_TASK. If no app can take the intent, it throws ActivityNotFoundException. I am catching that and dropping it, so the method still returns true and the WebView does not try to load the odd scheme. The url!! assertion stays, so a null URL still throws.

The tests need updating to match. The https case should now expect false. A market:// URL should still start an ACTION_VIEW intent with NEW_TASK. After making Robolectric check activities, an unhandled scheme should return true without throwing. The online-ticker test should destroy the controller and assert that tickerChannel.isClosedForReceive is true.